The hover-effect code in this class decides what to do with an event using bare integers. Actions appear as 7, 9, 10, 0, 1, 2 and 3, the mouse source as 8194, and the stylus tool type as 2. Comments are the only thing explaining what each number means, so the code is hard to review, and a wrong value would go unnoticed. Each of these checks should use the Android name for its value instead. Behaviour must stay exactly as it is now. The same cleanup is being done in other input-handling classes, and this class should read the same way they do.

Today the class compares input values against raw numbers. The hover dispatch switches on 7, 9 and 10, which are the hover move, enter and exit actions. The touch dispatch switches on 0 for down, 2 for move, and 1 and 3 together for up and cancel. shouldDispatch passes 8194 to isFromSource, and isTypeStylus compares getToolType at the action index against 2. Comments next to these say what the numbers stand for, which shows the numbers alone do not carry the meaning. Nothing is broken. The need is readability, and consistency with the other input classes, which are getting the same treatment.

The plan is to swap each literal for the framework constant with the same value. That means MotionEvent.ACTION_HOVER_MOVE, ACTION_HOVER_ENTER, ACTION_HOVER_EXIT, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, plus MotionEvent.TOOL_TYPE_STYLUS and InputDevice.SOURCE_MOUSE. These are compile-time int constants, so they work as case labels and produce the same bytecode comparisons. I also considered private constants inside the class. I'm not doing that, because it would repeat values the SDK already names. The other classes in this cleanup use the platform names directly.

InputDevice has no import here yet, so I need to add android.view.InputDevice. MotionEvent is already imported. The case order stays as it is, and so does the fall-through of ACTION_UP into ACTION_CANCEL. The move case that saves coordinates and returns early, skipping the common tail, also stays as it is. Only the labels change.

There are some edge cases to watch. SOURCE_MOUSE includes the pointer class bit, and isFromSource masks by the given source, so the meaning is unchanged as long as the constant equals 8194. It does. The action values must be compared against the same masked action the switches already use. I'm not changing how `action` is computed, so that holds. The comment above shouldDispatch that says "Source 8194 is SOURCE_MOUSE" becomes redundant. The one on isTypeStylus is in the same position. I can leave them or trim them later, but they are not wrong. I'll also check whether any other raw literals remain in this class outside these switches. That is worth a quick search, but I'm not assuming any.

Testing is straightforward, because behaviour should not move at all. A test should dispatch synthetic hover enter, move and exit events and check that the helper gets the same calls as before. It should send down, move, up and cancel through the touch path and check that lastDownTime is set and lastUpTime is reset to -1 on down. It should also check that shouldDispatch returns true for a mouse-sourced event. For a stylus tool type, it should return true only when stylus support is enabled. A touchscreen finger event should return false.